The passkey plugin test finds the credential id for its "excluded credential" case by reading back the plugin's log output with a regular expression. That ties the test to the exact wording of a log line, and the check breaks as soon as that logging changes. I want the passkey test to keep covering create, login, a dismissed sheet and an unknown-credential login with a fixed creation request and no log scraping. The separate push test that only checks tags fail without Play services should become part of the main push test.

Right now `GoogleLoginTest` builds its passkey creation JSON with a `creation(rpId, more)` helper. The helper joins an `rp` object, a shared `USER` fragment holding the user and challenge, and an optional tail. Two of the four calls pass "game.example" and an empty tail. The exception is the error section. It creates a passkey for "errors.example", then makes a second creation request whose `excludeCredentials` holds the id of the passkey just made. It expects "2505/2406/3" and the logged message "One of the excluded credentials exists". That id comes from `lastCredentialId()`, which walks `ShadowLog` backwards and matches `responseJson = {"id":"..."` in each message.

That is the fragile part. The test depends on the plugin logging its registration response in exactly that form. If the line is reworded, or the response stops being logged, the helper returns an empty string. The create call then gets an exclude entry that does not match, and the test fails in a way that points away from the cause. I don't want a test that has to reach into log text to get a value it should be handed.

I considered a cleaner way to get the credential id for the exclude case. Nothing in the test returns it directly, though, and adding a route just for the test is more than this case is worth. So I am dropping the excluded-credentials scenario. Once it goes, every remaining call to `creation` passes "game.example" and an empty tail, so the helper and `USER` collapse into one `CREATION` constant with the same JSON. `lastCredentialId` goes too. While I'm in the file, `waitFor` can take a plain `ExecutorService` through an import instead of the fully qualified name.

The error section keeps the unknown-credential login against "errors.example", still expecting "2506/2408/3". With the exclude steps gone, that login is the first call in the section, so I'm renaming its ids from "s4"/"x4" to "s2"/"x2". They look like callback labels, so the name probably doesn't matter, but it reads better. The other cases stay as they are: the login with no passkey yet, the first create plus confirm, the login that logs the user handle, and the sheet destroyed without confirming. The only change there is that their create calls take `CREATION`.

In the push test I'm merging `pushTagsNeedPlayServices` into `pushRegisterTagsLocalNotificationsAndUnregister`. Before `GoogleDevice.installPlayServices()` is called, `setTag` should answer "401/403/9999". Then Play services get installed and the register, tag, notification and unregister flow runs as before. The `deleteTag` call without Play services goes away with it. I'm fine with that because `setTag` alone shows the missing-services path. It does rely on the plugin instance created before installation picking up Play services afterwards. That probably holds, since the plugin is looked up at the start anyway, but I should confirm it when I run the test.

The tests should still pin the exact result codes at each step. That means "2505/2406/0" after confirm, "2505/2406/3" for the dismissed sheet, "2506/2408/3" for the unknown credential, and "401/403/9999" for a tag set before Play services exist. With the exclude case gone, nothing here reads log text except the `userHandle` and push-token `logged` checks, which stay unchanged.